When two settings are sent back to back to the temperature device, the first setting's acknowledgement is not reported as a success. The second frame waits in the queue until the first is acknowledged, which is correct. But the app never hears that the first setting went through, and only the later one can be confirmed. Each setting should be reported once, when its own ack arrives, however many frames are still queued behind it. Screens rely on that callback to confirm a change, so a lost confirmation leaves the user unsure whether the device took the setting.

In `NotifyOrWriteUtils.ackCongfig`, `clearState()` runs for every ack before the switch on the ack's id. It drops the head packet and sends the next one from the queue. Only after that does the id 0x02 branch check the ack against `startByte`: the same id byte at index 3, and a length equal to `startByte.length`. `startByte` is probably the current head packet, which `clearState()` replaces. If another frame is queued, the check then compares the ack against the next frame rather than the one it answers. When the lengths or id bytes differ, the check fails, `BleDataUtils.setSettingSuccess` is skipped, and the else branch runs. With a single packet in flight the mismatch does not show, which is probably why it has gone unnoticed.

I could move `clearState()` below the switch, but its comment says the next packet goes out before the id is handled. Changing that order touches every case, including the else paths. It is simpler to keep a local reference, `acked`, to the packet before clearing and check the id and length against that. The send order stays as it is, and only the 0x02 comparison changes what it looks at. The other cases do not use `startByte` for this check, but I still want to glance at them to confirm.

The existing queue test in `BleTest` should cover this. I'll register a `BleInfoCallback` in `BleDataUtils.bleInfoSet` that records each `callSettingSuccess`. I'll queue the unit frame and then `settingMeasurePart(MeasurePart.HEAD)` instead of `switchTemp`, so that the second frame is also an id-0x02 setting with its own ack (key 0x18). After the first ack, the test asserts that two frames are written, one is left in `sendList`, and one success has been reported. Then it acks the second frame using the length of the last written frame, and expects exactly two recorded callbacks. The callback is removed from `bleInfoSet` before the final assertion so it does not leak into other tests.